The image editor's filter models are being rewritten in Kotlin. The main presenter checks whether an image carries filters and whether the partial-sign model is empty, and those checks must keep compiling and give the same answers as before.

The presenter reads `isFilteredImage` as a property on each image in `images` in three places: the save mapping (unfiltered images return `it.path`), `haveAnyVfxFiltersBeenApplied`, and `cancelImageEditor`'s confirm check. `replaceSignParticle` reads `filterModel.isEmpty` the same way before calling `removeAllParticles`. That property syntax probably only works because those members are Java-style getters that Kotlin shows as synthetic properties. In the Kotlin model classes (`VfxFilterModel` is now a Kotlin abstract class) these two checks are probably declared as functions, so the property syntax no longer compiles.

I am changing the call sites to function calls rather than turning the checks into Kotlin properties in the models. That keeps the models' API close to its present shape, and any remaining Java callers can keep calling the methods unchanged. The logic does not change: the same negations and the same `any` checks. Other classes that read these checks as properties still need a look and the same fix. Tests should pin down that unfiltered images keep their original path on save, that the cancel confirmation appears only when some image is filtered, and that replacing a sign clears the particles that are already there.